The results screen has nothing to start or stop a scan of the selected storage roots for their largest files. It needs one session that scans every root, reports a single 0 to 100 progress value, and can be cancelled when the screen closes. If a session is cancelled, no final result should be delivered.

Right now ScanSession only has a constructor that keeps the listener, and it ignores the count argument. Nothing launches work. ResultsActivity builds a session with the roots from the intent and needs to call start, and it needs to call cancel in onDestroy. So I store the count as minCount and add start(roots, excludedPaths). It creates one FileScanTask per root and runs each on AsyncTask.THREAD_POOL_EXECUTOR, so the roots are scanned at the same time rather than queued on the default serial executor. Each task gets its index and an equal slice of 100f / n. That way the progressSink can add the per-task values in progressPerTask into one total. pendingCount starts at n so the final merge probably happens once the last task reports.

cancel walks the task list and calls cancel(true) on each one. The tests need to check three things. The merged result keeps the count largest files, longest first. mergeResults rejects a shorter list given first. A session that is cancelled straight after start never calls onScanFinished. I still need to decide what start does with an empty root list, where no task is created and pendingCount starts at 0.